Several test classes each carry their own copy of the same check that a video player opened with the expected title, video source and start state. Live and Movies tests have a private copy, LocalVideosTest a variant that compares file paths, and TvTest writes the check inline. These should be a single shared check, so that a change to how playback is verified only has to be made in one place.

Today TvTest clicks the "Cricket Live" row and then checks everything inline. It gets the next VideoPlayerActivity from the page through AppRun.next, checks its title, wraps the video_view in a ShadowVideoView, compares getVideoURIString to the stream link, and expects the START state. LiveTest and MoviesTest have private assertPlays helpers with the same body. LocalVideosTest has its own assertPlays that takes the already-started player and compares getVideoPath instead, because a local video is set by file path rather than URI.

I'll move one assertPlays(from, title, link) into AppRun next to next and click, and have every test call it. The only difference in what the copies check is path versus URI. The shared helper handles that by checking whether the link starts with "/": if so it compares getVideoPath, otherwise getVideoURIString. The local holiday() path comes from the external storage directory, which is probably absolute, so it takes the path branch. In TvTest that leaves the ShadowVideoView, VideoView, VideoPlayerActivity and shadowOf imports unused, so they go. The TV test should still pin down the title, the exact m3u8 link and the START state through the shared call.